When the app comes back online and an ad is loaded, the tracker events saved while offline are sent to the server. If two sends start close together, for example when loadAd is called twice quickly or the online ad is prepared again, the same saved events are reported more than once. This inflates the ad's start, quartile and completion counts. Each saved event should reach the server exactly once, however many sends overlap. Events that no send has picked up yet should not be lost because another send finishes and clears the store.

Both background senders in JioAdVideoManager follow the same pattern. One reads "onlinetrackerStats" and the other reads "trackerStats" from CacheManager. Each fires the stored URLs or events it can match (the "trackerStats" sender skips entries whose media it cannot find) and only then writes an empty value back. Nothing stops a second thread from reading the same stored value while the first is still firing, so both threads send the whole queue. The late clear has a second problem. Anything appended to the store while the URLs are being fired is wiped by that final write without ever being sent.

I want reading and emptying the queue to be a single step. I will wrap getStoredValue and the matching clear (saveTrackerStats in one sender, saveTrackerData in the other, the same calls the code already uses) in synchronized(helper). Whichever thread gets there second then sees an empty value and returns early. One alternative is to take a lock around the whole firing loop, but that would hold the lock across network calls. Another is to keep the late clear and add a "sending" flag, but that still drops events added during the send. With the clear moved up front, the separate clear in the branch where media URLs are missing becomes redundant, and so does the one at the end. I will also update the comment about skipped entries. Entries that fail to send are still gone afterwards, as they were before. The lock only excludes code that also synchronizes on CacheManager, so I still need to check whether the code that appends to these keys should take the same lock.

The test should call loadAd twice back to back with the network on. It records every kept event as a pair of tracker path and ccb, taken from the stored trackerStats JSON. It then waits for the online impression, which triggers another send, and lets the main looper and threads settle. Finally it asserts that each kept pair reached the server exactly once.